When a user attaches pictures to help feedback using the system picker, the pictures do not reach the server intact with the feedback. The picked images should be uploaded with the feedback and should show the same content the user chose.

In HelpFeedBackViewModel, each picked Uri in selectUris is turned into a LocalMedia by calling buildLocalMedia with uri.toString(). Because buildLocalMedia expects a file path, a picker result such as a content:// Uri (possibly a FileProvider Uri) gives it something it cannot read like a file, so the attachment probably ends up empty or broken. Rather than rewriting buildLocalMedia to open streams, I copy the picked content into the app sandbox with SandboxTransformUtils.copyPathToSandbox. I pass it the Uri string and the MIME type from contentResolver.getType(uri), then hand the resulting real path to buildLocalMedia. I still need to check what copyPathToSandbox returns if the copy fails, and what happens when getType returns null.

The test should pick two images through ClipData and confirm that the counter shows 2/5. After submitting, it should check that the backend receives exactly two pictures, with the first decoding red and the second blue, so the content and the order are both pinned down.